The view-lookup helpers in our Android UI classes use names that start with odd symbols: a cache field called _$_findViewCache and a method called _$_findCachedViewById, with a matching clear method in at least one dialog. These names look strange and break normal Java naming style. They make the download row view, the downloads screen, the EduTv screen and the duty date dialog harder to read and search. The wanted outcome is plain, readable names for this cache and its lookup and clear operations across every class that has them. Lookup behaviour must stay exactly as it is now.

In DownloadingView the helper works as follows. A lazily created HashMap keyed by the boxed view id holds lookup results. When a stored value is non-null it is returned. Otherwise the code calls findViewById, stores whatever comes back (null included), and returns it. The method comment already points out that a stored null reads as a miss, so a missing view is looked up again on every call. Every use in setListener, setName, setProgress and setStatus goes through this helper, either directly or through DownloadingView.this from inside the anonymous click listeners.

Nothing here is broken. The need is readability and consistency. The symbol-prefixed names stand out in ordinary Java, they are awkward to type and grep for, and the same pattern is copied into MyDownloadsActivity, EduTvActivity and DutyDateDialog. I'm renaming the field to viewCache and the method to findCachedViewById. In DutyDateDialog the clear method called from onDestroyView becomes clearViewCache. These names say what the code does and need no further explanation.

I could pull the helper into a shared base class or replace it with direct findViewById calls, since the code clearly repeats itself across classes. That would mix a behaviour change into what should be a pure rename. The classes also extend different bases (ConstraintLayout, DialogFragment, BaseActivity), so one shared home doesn't fit. Dropping the cache would change how often findViewById runs. I'll keep each class's own copy and change only the names. The body of findCachedViewById stays line-for-line the same: lazy creation, null check on get, put of the raw findViewById result. That means the "null is cached but reads as a miss" behaviour and the method comment describing it both stay accurate. I'm deliberately not changing that behaviour here.

Edge cases are about the rename, not the logic. The method is public on DownloadingView and MyDownloadsActivity, so any caller elsewhere in the project that still uses the old name would stop compiling. I still need to search the whole codebase for remaining references to _$_findCachedViewById, _$_findViewCache and _$_clearFindViewByIdCache, including adapters or view holders that might call into DownloadingView. The anonymous listeners reach the helper as DownloadingView.this.findCachedViewById and MyDownloadsActivity.this.findCachedViewById. Those qualified calls must be updated along with the bare ones. The DutyDateDialog listeners call it unqualified, which still resolves to the outer class. Other classes with the same pattern should get the same names so the project stays uniform.

Besides this file, the same rename goes into DutyDateDialog (field, lookup calls, and the clear call in onDestroyView along with its definition), MyDownloadsActivity (field, method, and calls in setup and the observer), and EduTvActivity (field and calls for the player view and media route button). Any other file still using the old names gets the same treatment.

For tests, the main check is that the project compiles with no leftover old names. A focused test on DownloadingView would be worthwhile. Calling findCachedViewById twice for an existing id should return the same instance. Clicking stop should disable it and enable restart, and clicking restart should do the reverse. Delete should disable all three buttons. setStatus(1) should enable stop and disable restart, while any other state does the opposite. setProgress should write the number followed by a percent sign. These pin down that the rename left behaviour untouched.